In JsonParser, the parse methods for ApiError and UserInfo2 keep their resolved Gson type in a local called listType, even though neither parses a list. The name misleads anyone reading the code. It should be renamed to something accurate, with parsing behaviour left exactly as it is.

Two parse methods in JsonParser do the same thing. The one for ApiError, and parseResponse for UserInfo2, each build a fresh Gson and resolve a Type through an anonymous TypeToken. They then call fromJson with either a String or a JsonElement, print and swallow any exception, and leave the caller to handle null. The local holding the resolved type is named listType, but the TypeToken targets a single object, not a collection. The name probably came over from list-parsing code, and it suggests the result is a List when it isn't.

I'll rename the local to a neutral "type" in both methods and update the two fromJson calls in each. I'm keeping this to a rename on purpose. I won't use the chance to reuse one Gson, switch to fromJson with a Class, or change the null-on-error contract the existing comment describes, because those would change behaviour. Nothing else depends on a method-local name, and the current tests for these parsers should pass unchanged.